Stat names, preference keys, intent extra keys and special card cost values are written as bare string and number literals at each use across the app. A typo in any copy silently breaks logging, saved state or card selection. Each value should be defined once and referenced everywhere, so the copies cannot drift apart and readers can tell what each value means.

In CardListFragment, onCheckedChanged builds its stat name from the literal prefix "app_stat.card_list_filter." followed by the button tag, an underscore and the checked state. The selection check compares getCastCost and getRevealCost against the raw numbers -1 and -2 to decide whether to show msg_beta_cast_feature. Elsewhere the same kinds of values are duplicated. One example is "pref.prev_mage_array", written both in StatusBoardsWorkerFragment and in MWTApplication. The extras read here are another, since CardListActivity writes them by hand. I will reference the shared prefix constant on MWTApplication and the Card cost constants COST_X and COST_2X. Their values have to equal the old literals exactly, or stored stats and the X/2X handling change without warning.

CardListActivity now uses CardListFragment.MANA_LIMIT, MODE and AVAILABLE_CARDS. This fragment has to declare them as "mana_limit", "mode" and "available_cards", and its own argument reading should probably use them too. I am keeping the tag-and-boolean suffix as it is. A test should check that a filter toggle still logs the same string as before. It should also check that cards with cost -1 or -2 are still blocked in their mode.